The parser provider for the ElroRix diagram selects a label parser by switching on bare numbers, 4001 through 4013. Nothing in that switch says which label each number belongs to. If a label's visual ID is ever renumbered, the provider would silently hand out the wrong parser or none at all. The same hard-coded IDs appear in the visual ID registry, the view provider and the new-diagram wizard. The parser provider should name each label by its edit part, so the mapping reads clearly and stays in step with the edit parts when IDs change.

Right now getParser(int visualID) matches literal integers. Case 4001 returns getBloopName_4001Parser(), and the cases continue up to 4013, which returns getBiDirectionalLinkName_4013Parser(). The link between a number and a label only shows in the getter's name suffix. The edit parts already carry that number as VISUAL_ID. So the switch keeps its own copy of a value whose real owner is each label's edit part. Nothing keeps the two in agreement.

I'll make each case refer to the matching edit part's VISUAL_ID constant: BloopNameEditPart, RoleNameEditPart, ActivityNameEditPart and DataNameEditPart. Then the Annotation, Annotation2 and LinkName edit parts for each of the NonDirectional, Directional and BiDirectional link kinds. That means adding thirteen imports from ElroRix.diagram.edit.parts. The registry, view provider and wizard are getting the same treatment in parallel, so all of them resolve IDs through the edit parts. They also use ShapesDiagramEditPart.MODEL_ID in place of the "ElroRix" literal.

One alternative is a private constant table inside the provider. That would only move the duplication somewhere else. Another is a lookup map, but that gives up the plain switch for no gain. Using the edit part constants keeps the switch shape and ties it to one source of truth.

The catch is that Java case labels must be compile-time constants. Each VISUAL_ID has to be declared public static final int with a literal initializer, or this won't compile. I need to check that on all thirteen label edit parts. I also need to confirm that no two of them share a value, because a duplicate case label is a compile error. I'm keeping the getter method names, including their numeric suffixes, as they are. Renaming them is outside this change and might touch other callers.

Behaviour should not change, as long as each VISUAL_ID equals the number it replaces. BloopNameEditPart.VISUAL_ID should be 4001, and so on, in the same order. A test should call getParser with each of the thirteen IDs, taken from the edit part constants. It should check that each call returns a non-null parser of the expected kind, and that an unmapped ID still returns null. A check that each constant still equals its former literal would also catch a mismatch.